Creating a bus event with an explicit message does not work. The message the caller passes is dropped, and unless the empty-message default is requested, the non-null check fails. Events need to carry the payload they were given. Callers also need simple ways to build an event from a tag alone or from a tag and a message, and to read the tag as the event's code.

Today the defaults-taking constructor of BusEvent works out its message as (defaults & 2) != 0 ? "" : null. The value argument never reaches the field. Without bit 2 the message is null, and g.e(message, "message") rejects it right away. Only the empty-string default path survives, so no caller can attach a real payload. The fix is to choose between "" and value, and then run the same non-null check. I'm also replacing the unclear g helpers with kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual), as the other classes in this batch are doing. equals keeps the same semantics.

Callers want a plain way in, rather than passing a bitmask. So I'll add a tag-only constructor that delegates with defaults 2, which gives an empty message. I'll also add a tag-plus-message constructor that delegates with defaults 0, plus a getCode accessor that returns tag. When bit 1 is set, tag is still forced to 0. Tests should pin down three things: a supplied message is stored and compared in equals, the tag-only form yields "", and a null message without bit 2 still fails the check. Callers that build events elsewhere probably need a look to switch over.